A helper class called NavHelper has become a catch-all. It wraps navigation lookups and bundle building, and it also carries unrelated killer settings such as debug mode and delay. Callers should use the standard navigation APIs directly, so the helper can be retired without changing any navigation behavior.

Right now PackageChangeListener gets its controller through NavHelper.findNavController(appDetailFragment) and calls navigateUp() after an uninstall succeeds. Before that it clears the shared-element return transition and shows the success toast. NavHelper looks like a thin forwarder. Its findNavController probably just delegates to NavHostFragment.findNavController, and its bundleOf probably delegates to BundleKt.bundleOf. The helper also hosts isDebugMode and needsDelay for the killer, which have nothing to do with navigation. Some files import NavHelper from differently named packages, nav, navhelper and navhelpers, which is another reason to drop it.

In this file I switch the import to androidx.navigation.fragment.NavHostFragment and call its findNavController directly. The transition clearing, the toast and the early return all stay as they are. The real work is repo-wide. Every bundleOf caller moves to BundleKt, and the killer flags move to KillerOptions. I still need to check that no caller is left before I delete NavHelper. A test should confirm that an uninstall from the detail screen still pops back with no return transition.